Some screens open without any visible page title. Examples are the goods-detail page reached from the bill introduction on the pickup confirmation screen, and the flow-record history screen. Users can't tell where they are. Each of these screens should show its title ("商品明细", "流转记录") as the first visible text.

In PickupBillTest, tapping the BillIntroductionView on the confirmation activity opens a detail activity. Its visible text is only the goods lines with their quantities: "农夫山泉 550ml*24瓶", "×2", "旺旺 雪饼 84g*24", "×1". No heading comes before them. The history screen checked in RalvoViaTest has the same gap: it shows "近30天", the store name and "暂无数据", with no title. These pages probably sit under a shared toolbar or title setup that leaves the title text empty or hidden. I'll trace where those activities set their title rather than hardcoding a TextView into each layout. That way every screen using the same base picks the fix up consistently.

The tests build their expectations from the texts shown, in order. So the title has to be the first entry: "商品明细" ahead of the goods list, and "流转记录" ahead of "近30天". The existing assertions then need updating to pin exactly that order. The rest of the list must stay unchanged, which guards against the title being duplicated or leaking into the list content.